A switch found by the switch scan is handed to its set-up screen, but the link to it does not last. When Android destroys the finished scan, the connection is idled and the app logs back into the account's mesh, so the set-up then fails or talks to the wrong node. The switch should stay connected for the whole set-up, and the app should rejoin the account's mesh only when that screen ends. On the double-touch screen, pressing "use" after the link has dropped should log into the switch again and store only the choices of the mode that is currently active.

Today SwitchScanActivity.onDestroy always sets TelinkLightApplication.isLoginAccount back to true and calls idleMode(true) on the service. It skips setConnectDeviceNull only when hasScanedSwitchs is set. Android starts the set-up screen and then destroys the scan, so the handed-over switch loses its link right away. Once there is no logged-in node, TelinkBaseActivity.autoConnect logs into the account's mesh, because it only checks route mode, connectDevice and isLogin. That is the cause.

I want the scan to keep the link when it has handed a switch over. It will set isLoginAccount to !hasScanedSwitchs and call idleMode only when no switch was found. autoConnect will also return early while isLoginAccount is false. Something then has to end this state. The set-up screen owns the switch, so BaseSwitchActivity.onPause will restore isLoginAccount and idle the link when the screen is finishing. I use isFinishing so that opening ChooseGroupOrSceneActivity, which also pauses the screen, does not drop the switch in the middle of set-up. A test teardown must reset isLoginAccount so the flag cannot leak between tests.

The double-touch screen needs its own test. I switch modes with toggleMode, bind the left key to a scene, toggle, bind the right key to a group, force idleMode(true), and press use. The screen must reconnect to the switch and reach the rename dialog. Key 0x22 must carry the group bytes 3, 0x80, 0x01, 0, key 0x21 must be zeros, and the saved groupIds must be "1,". This pins down that only the active mode's choices are stored. I still need to check whether DoubleTouchSwitchActivity already logs in again when the link is gone, or whether it needs work too. A scan-to-eight-key-switch test should also confirm that the switch joins the account's mesh and that other devices stay unchanged.